ConfigurationActivity relies on bare magic numbers in two places. One is the check that decides whether Bluetooth must be switched on before BLE provisioning starts, which compares the device prototype to 7. The other is the code that paints the three step indicators, using 0 and 2 for their states. A reader cannot tell what these numbers mean, and they can silently drift from the values used elsewhere in the device and configuration code. The literals should be replaced by the project's named meanings, with behaviour unchanged, so the screen stays readable and consistent as those values evolve.

Today initView checks `param.getPrototype() == 7` together with `BleScannerManager.getInstance().isBlueEnable()`. If the check holds, it shows the open-Bluetooth dialog. Otherwise it carries on. The step-rendering switch on `configurationState.getIndex()` handles three cases. It marks earlier steps with `setState(2)`, later steps with `setState(0)`, and gives the active step `configurationState.getState()`. The numbers only make sense if you already know that 7 is the BLE linker client type, 2 is "done" and 0 is "idle". Nothing in this file says so.

The meaning lives in the types that own these values. The client type belongs on `Client`, so I'll compare against `Client.TYPE_BLE_LINKER` and import `com.lanmenex.smartlife.device.client.Client`. The step states belong on `ConfigurationState`, which already feeds `getState()` to the views. So I'll use `ConfigurationState.STATE_DONE` and `ConfigurationState.STATE_IDLE`. I won't declare private constants inside the activity, because that would just move the duplication. The values must match the ones the producers of `ConfigurationState` and the `Client` implementations actually use. I still need to confirm that `TYPE_BLE_LINKER` equals 7, and that `STATE_DONE` and `STATE_IDLE` equal 2 and 0. If they don't exist yet, or they differ, the refactor would change behaviour. The step view's `setState` should also still accept the same int.

This is a pure readability change. The control flow stays the same: the null check on `param`, the Bluetooth gate, and the three switch cases. Index values outside 0–2 still fall through with no effect. Elsewhere in the module, similar cleanups inline temporary return values and rename `deviceModels1` to `newDevices`. None of those interact with this file. For tests, I want to pin down two things. A BLE-linker prototype with Bluetooth disabled must still raise the open-Bluetooth dialog, and other prototypes must not. For each index, the steps before it must render done, the steps after it idle, and the current step must carry the incoming state.